Some local names in the shop editor are unclear or misleading. The free-slot search calls its loop counter `p1`. The layout swap calls a row index `rows`, which reads like a count. Both should say what they hold, so that later changes to slot and grid handling are easier to read and review. Behaviour must stay the same.

The free-slot search first finds the highest index used in `catalog.mainSlots()`. It then scans from one past that up to `size`, and after that from 0 up to `highest` while still below `size`. It returns the first index that `EditMainMenu.isFree` accepts, or -1. The loop counter is named `p1`, which says nothing. It is a slot index, so `slot` is the obvious name. In the layout swap, `Math.max(fromSlot, toSlot) / 9` is the zero-based row of the later slot. The `while (layout.size() <= ...)` loop pads the grid until that row exists. Calling it `rows` suggests a count and invites an off-by-one "fix". `lastRow` states what it is.

This is a rename only. The bounds, comparisons, filler padding and return values stay exactly as they are. I am not reworking the two loops into one, because that would change the search order. No other code should need to change for these locals. Tests of the free-slot order and of swaps that reach past the current layout should keep passing unchanged.